The GDT native and reward-interstitial ad classes expose a method called after loading whose generic "on loaded" name hides its apparent job of wiring up download confirmation. Callers should read as what they do, so the loader is clearer and easier to maintain.

In AdLoader, when a GDT native ad arrives, I build a GdtNativeAd and immediately call its onLoaded() before adding the listener, enabling skip and calling notifyAdReady. The reward path does the same for GdtRewardInterstitial, but only after adding the listener and enabling skip, guarded by an instanceof check. The name onLoaded reads like a lifecycle callback the SDK fires. It is actually an explicit step the loader runs, and it probably installs the download-confirm listener. The new names are probably setDownloadConfirmListener on the native ad and registerDownloadConfirmListener on the reward interstitial. The two classes probably keep different names because each class keeps its own method.

This is a rename only, so the call order stays as it is. The listener still has to be attached before notifyAdReady, and the instanceof guard stays in place. The method declarations in GdtNativeAd and GdtRewardInterstitial must be renamed too, and I still need to check other callers of onLoaded. The same cleanup goes on elsewhere, for example InterstitialAdController's calls to onBidResult and onBestAdChosen. A test should confirm that, for both ad types, the download-confirm hook is still set before the ready notification fires.